When a placeholder is set on a remote image view while an earlier load is still fading the old placeholder out, the placeholder can end up invisible or hidden. Setting a new placeholder should always leave it fully visible, however any earlier fade stood.

Today both setPlaceHolder overloads, the Bitmap one and the Drawable one, reset placeholderView to alpha 1 and VISIBLE before setting the image. The comment says why: an earlier load fades the placeholder out and sets it GONE. That reset only covers a fade that has already finished. If the view's property animator is still running, it keeps pushing alpha toward zero after my reset. Its end listener probably still fires too and sets visibility to GONE. The new placeholder then flickers out or disappears.

Before the reset, I'll clear the animator's listener and cancel it, in that order. If I only called cancel, the listener's cancel or end callback might still run and hide the view. If I only nulled the listener, the alpha animation would keep running. The sibling RemoteAppLansatorView has the same two overloads and needs the same fix. A test should call setPlaceHolder while a fade-out is in progress and check that alpha stays 1 and visibility stays VISIBLE afterwards.